When init is called with a null activity or an empty application id, the SDK shows a toast and logs an error, but it never tells the game's listener. It also leaves the init state at 1, which can block a later init or login. The game should get a failure callback, and the init state should stay as it was, so init can be retried cleanly.

In the isOnCreate branch, the code stores the activity and calls Osxg_Middle.setInitState(1) before it checks the parameters. When the activity is null or applicationId is empty, it toasts and logs the wy_init_parameter_error string and then returns. The listener is never stored and never called. So the caller waits forever, and the state reads as though an init had started. Anything that checks that state before starting its own init or login probably treats it as already underway. I will move setInitState(1) below the guard and call callBackListener.onFail with the same error string before returning. The listener can be null, as the tests pass null to init, so the call needs a null check. I am keeping the toast and log so that current behaviour stays visible.

I will make the stop hook call InitUtil's updateCenterBall instead of onActivityStop. The InitUtil side of that change still needs a look, to confirm the ball is updated correctly when an activity stops. A test should call init with an empty id and check three things: onFail receives the parameter-error text, the init state is unchanged afterwards, and a normal init can then still reach state 2.